The code keeps app download status as bare integers 0, 1, 2 and 3 across the wishlist code, the showcase adapter and the installed-apps push service. Anyone reading it must guess what each number means. Status should be expressed by name so the states are self-explanatory and can't silently drift apart between files.

In WishlistBusiness the install-or-retry switch on appDownload.status uses case 1 to fire ApkBusiness.installApkIntent with the APK path, and case 2 to call retryDownload when AndroidHelper says the device is connected. Further down, a new AppDownload is built with status 0. The adapter reads the same numbers as synchronizing, ready to install and error. The push service writes 3 after an install. The only thing tying these together is comments, and some places have none. I'm giving AppDownload named status values, RUNNING, COMPLETED, FAILED and INSTALLED, and using them everywhere those literals appear.

The names have to be compile-time constants for switch cases to accept them. That is probably why I'm adding int constants and not an enum, which would also mean changing how status is stored in the local database. Values outside the known set still fall through the switches unhandled, as before. Any other place that reads or writes status still needs a look. A test should check that each constant keeps its old number, so rows already stored still mean the same state.